When the user cancels the in-app update flow on the splash screen, the app still moves on as if the update had been handled. The app should stay on the splash and keep the blocking update dialog in front. Only non-cancelled results should let startup continue.

Right now the ActivityResultCallback in SplashActivity calls FetchApiData.getInstance().onUpdateResult() for every result code, and it does so before the RESULT_CANCELED check. So a cancel notifies FetchApiData just like a success does. It probably lets the startup flow go on, while the same callback opens a dialog that cannot be cancelled, cannot be dismissed by an outside touch, and is never dismissed by anything here. The splash flow and the update dialog then pull in different directions. The simplest fix is to guard the notification so it runs only when the result code is not RESULT_CANCELED. The cancel branch that shows the dialog stays as it is. I am choosing this over moving the call into an else branch because it keeps the two concerns apart and reads clearly.

Other non-OK codes, such as an update failure, still move on, which is intended. I should still check what onUpdateResult does, to confirm that skipping it really holds the splash in place. A test should pin down two things. With RESULT_CANCELED, onUpdateResult is never called and the dialog appears. With RESULT_OK or another code, onUpdateResult is called exactly once.